The inventory panel's handler for tapping a stack cell is called placeItem, and its action class is PlaceItemAction. Nothing gets placed. The handler opens the option popup for the tapped stack and shows a tip with its slot description. A second item action has a similar, unclear name. These names mislead anyone reading the grid or material list code. The method, its callers and both actions should be named for what they actually do.

Today, placeItem(short itemId, int x, int y) looks up the stack at the selected row and opens its options as listMode offers them. It also puts a slot-description tip at (x, y). Its doc comment already says this. Two sites build the action that calls it: the material list in the entries-building code and the grid cell factory for InventoryItem rows. Both pass the stack and its flat index. On execute, PlaceItemAction converts that index into pixel coordinates on an 18px grid using panel.columns. The word "place" makes it look as if the item moves into a slot, and that is wrong. I'm renaming the method to showStackPopup and the action to ShowStackPopupAction. The class with the unclear name Class_PlaceItemAction, which works on an Item rather than a stack, becomes ShowItemPopupAction so the pair reads consistently.

This is purely a rename. The signature, the lookup by selectedIndex, and the index-to-pixel arithmetic all stay as they are. StackUseAction has a comment contrasting itself with "place". It should now name ShowStackPopupAction, so that the point still holds that useItem gets the raw slot index while the popup action gets pixels. Any other caller of placeItem or of the old class names still needs a search, since anything missed would fail to compile. A test should pin down that tapping a grid stack and a material entry both still open the popup at the converted coordinates, for example (36,18) for index 7 with 5 columns.